The product search results list has two problems. First, rows and grid cells are reused while scrolling, so a product without a promotion can show the promotion badge of the product that used the view before it. Second, once a short last page has been reached and pulling up for more stops, picking another sort still leaves paging off, so the new results cannot be paged through. Both should be fixed, and tests should pin them down so they do not come back.

In the grid adapter, `classify_grid_adapter`, the badge code runs only when the product has promotion info, and in that case it only loads the icon into `img_Grid_chuxiao`. When there is no promotion, nothing touches the badge. A recycled cell therefore keeps whatever visibility and image it had before. The list row's `img_list_chuxiao` probably has the same gap, and I still need to check its adapter. I could stop reusing `convertView`, but inflating a new view for every item throws away the point of the holder. The smaller fix is to always set the state: make the badge VISIBLE in the promotion branch and GONE in a new else branch. The VISIBLE call matters too, because a cell that was hidden for one product can later be reused for a product that has a promotion.

For paging, after a short page the pull view's mode is `PULL_FROM_START`. Choosing another sort from the popularity popup starts a fresh search but probably never puts the mode back to `BOTH`. I need to find where the sort choice restarts the search and restore both directions there, and make sure a short first page of the new results still turns paging off.

The tests run inside `ListActivityTest`. The paging test opens "进口" with 10 results, scrolls to the end, drags, and waits for 11 results with `PULL_FROM_START`. It then picks sort item 3 and expects 10 results with `BOTH`. The badge test uses "面霜": 1009 has a promotion and 1012 has none. It gets a row for 1009 and reuses it for 1012, then does the same with a grid cell after switching views via `img_chose_list`.